The privacy dialog shows the policy text, but its accept button (labelled "同意") does not appear usably: the text crowds it out, so users cannot accept. The button should sit below the policy text, spanning the panel, and the text should take whatever height remains and still scroll. Please also extend the dialog test so it proves the button is laid out with real size beneath the text, not just that the text is present.

In PrivacyDialog the panel is a LinearLayout sized to 80% of each screen dimension, with no orientation set, so it lays children out horizontally. The ScrollView holding the text is added with plain MATCH_PARENT in both directions, so it claims the whole width and the button, probably added after it to the same layout, gets no room. I'll make the panel vertical and give the ScrollView LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1. The text then fills what the button leaves, and a long policy scrolls instead of pushing the button out. Just switching to vertical while keeping MATCH_PARENT height would still starve the button, so the weight is the key part. The button's own layout params need a look to be sure it spans the width as intended.

In the test, dialogShowsPolicyAndAcceptButton only checks the text. I'll generalise the recursive search into a findView helper that returns the first TextView containing given text, and have findText use it. After showing the dialog I idle the main looper so layout runs, then find the text and the "同意" button. The test should pin down that the button has positive width and height, and that its top on screen is at or below the top of the text plus the height of the text's parent ScrollView.